The product-list adapters use misleading names. The constructor parameter `textViewResourceId` is really the row layout resource, and the click-handler local `tdsM` says nothing about what it holds. The related drawable helper is also misspelled as "Theam". Rename these so readers understand the code without tracing it. Behaviour must not change.

In TDSProductAdapter the constructor takes `textViewResourceId`. It passes that value to the ArrayAdapter super constructor as the resource and stores it in the `layout` field, while the text view id argument is `0`. So the value is a layout, not a text view id. Calling the parameter `layout` matches the field it feeds. In the onClick handler, `tdsM` holds a TDSMessageIndicator. Naming it `indicator` makes the call that shows "Product Added to your Cart" clearer. These renames are purely local: the constructor's signature types stay the same, so callers are unaffected.

TDSTodaySpecialAdapter has the same constructor parameter and click-handler local, so I rename them the same way to keep the two adapters consistent. Renaming `getButtonDrawableTheam` to `getButtonDrawableTheme` is different, because it is a public static method. Every call site still needs a look and an update, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing add-to-cart behaviour are the checks.